Stored medical-insurance settlement records keep too little detail to build the settlement reconciliation report. Each settlement should also record the person's name, insurance type, medical and clearing categories, voucher type, and whether it was a settlement or a reversal. It should also carry the fully self-paid amount, the amount within policy scope, and other fund payments. Without these, reports can't break totals down or reconcile against the insurer.

Today HsSettlementInfoEntity holds psn_no, certno, insuplc_admdvs, setl_time, medfee_sumamt, fund_pay_sumamt and a few fund-specific pays such as maf_pay and cvlserv_pay, plus the setldetail string. The incoming setlinfo DTO is gaining psn_name, insutype, med_type, clr_type, fulamt_ownpay_amt, inscp_scp_amt and oth_pay. The entity has nowhere to keep these, so the report can't group by insurance type or clearing category. It also can't show the self-pay and in-scope splits. I'm mirroring the DTO's snake_case field names so the mapping stays a straight copy rather than something hand-translated.

Two fields don't come straight from setlinfo. mdtrt_cert_type is probably looked up from the 2201 registration log, with 01 as the fallback when no log exists. settlmentStatus is derived as 1 for a settlement or 2 for a reversal when medfee_sumamt is not greater than zero. I'll keep that spelling because the mapper columns and the table probably need to match it. The mapper and the schema both need the new columns. Tests should cover the voucher-type fallback, the reversal status at zero and below, and the report totals across insutype and clr_type.